View lookups across the settings views, dialogs and adapters still wrap findViewById in explicit casts such as (WheelView) or (TextView). Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In BirthSettingView, the constructor inflates fragment_birthday_setting and then fetches yearWheel, monthWheel and dayWheel with findViewById, casting each result to WheelView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are redundant noise. The same pattern shows up in PeriodSettingView, WeightSettingView, the dialogs and several adapters, so I'm cleaning it up project-wide rather than in one file.

I'm removing only the cast and leaving everything else alone: the IDs, the inflate call, and the PickerData and locale logic that follow. An unsafe cast in the old form would have failed at the cast site. Now it will fail at the assignment, which is the same runtime ClassCastException, so behaviour doesn't change. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new tests are needed. A successful compile, plus the existing screens inflating as before, is enough.